CallbackDispatcher is very hard to read. The interfaces it implements, its method names and the types it touches have short, opaque names, so it is unclear which library callbacks it fulfils or what each branch does. It also builds content info through its own per-API branching. I want the class expressed in terms of the standard AndroidX contracts it actually serves: the SQLite open-helper factory, the IME commit-content listener and the cancellation listener. Behaviour must stay the same. This matters because it lets the code be reviewed, debugged and kept in step with the library.

Today CallbackDispatcher holds a `kind` and an untyped `target`. Three of its methods ignore `kind` and cast `target` directly. `d` takes a configuration, casts `target` to Context and reads the callback and name. It rejects a null or empty name with the "Must set a non-null database name…" exception, and otherwise returns a new helper built with `true, true`. `e` handles content committed by an IME. On API 25 and up, and only when flag bit 1 is set, it requests permission and returns false if that throws. It then puts the unwrapped info into a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating the bundle if it was null. After that it builds a ClipData from the description and content URI and picks one of two builders depending on whether the SDK is at least 31. It sets the link URI and extras and hands the result to a static receive-content call on `target`. A non-null remainder means the content was not handled. `b` casts `target`, null-checks it under the name "this$0" and calls a method on it.

The problem is that none of this can be read against the library. The interfaces `K.e_2`, `P.d_2` and `n0.b_2`, the methods `d`, `e` and `b`, and field reads like `configuration.c` are unclear. I can only work out that they mean the open-helper factory, the commit-content listener and the cancel listener from the log tags and the exception text. I'll implement `SupportSQLiteOpenHelper.Factory`, `InputConnectionCompat.OnCommitContentListener` and `CancellationSignal.OnCancelListener` by name. The methods become `create`, `onCommitContent` and `onCancel`, and they use the real accessors: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`.

For building the content info, I could keep the hand-written SDK 31 split with the two builder types. But the existing comment already says both paths take the same clip and source value 2, and `ContentInfoCompat.Builder(clipData, 2)` makes that same choice internally. Using it removes a duplicated branch without changing the result. The receive step becomes `ViewCompat.performReceiveContent`, and the cancel path becomes `SpecialEffectsController.Operation.cancel()`.

The casts need care, because the class comment warns that a wrong runtime type throws ClassCastException. `target` is now cast to View in `onCommitContent` and to `SpecialEffectsController.Operation` in `onCancel`. I still need to check every place that constructs a CallbackDispatcher for those uses and confirm it passes those exact types. Otherwise a mismatch crashes with ClassCastException at the cast. The null-bundle path, the flag check and the API 25 gate all stay as they are. The empty-name and null-name rejections in `create` are kept exactly, message included. The Javadoc that lists the methods ignoring `kind` also has to be updated to the new names.

Other files move to AndroidX types in the same pass, for example the DAO that now uses `Pools.SimplePool` and the appcompat menu wrappers. Anything that registers this dispatcher as a factory or listener probably has to be updated to the new interface types as well, and that still needs a look.

A test should pin down the following. `create` throws IllegalArgumentException with the same message for a null name and for an empty name, and returns a FrameworkSQLiteOpenHelper for a valid name. `onCommitContent` returns false when `requestPermission` throws on API 25 and up with flag 1 set. When the flag is clear, the extra is not added. It returns true when the view consumes everything and false when there is a remainder, and the result agrees above and below API 31. `onCancel` must call `cancel` on the operation it is given.